The drawing and key-handling code throughout the game uses raw numbers where MIDP already provides named constants. Every drawImage and drawString call passes a bare 20 as the anchor, and the list screen's scroll method switches on 6 and 1 for the down and up game actions. A comment has to explain what each number means. This is hard to read and easy to get wrong when the code is edited. Rendering and scrolling should keep behaving exactly as they do now, but the code should use the platform's own names for anchors and game actions.

At present, TextListScreen.scroll switches on the literal values 6 and 1. The method's comment is the only place that says these are the MIDP game actions DOWN and UP. The DOWN branch increments scrollTop and clamps it so that scrollTop plus visibleCount does not exceed lines.size(). The UP branch decrements it and clamps it at 0. The paint code passes 20 as the anchor for the background image, for each list item's icon, and for blitting the off-screen buffer. Elsewhere, one comment in Board notes that anchor 20 means TOP | LEFT.

In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT equals 20. Canvas.DOWN is 6 and Canvas.UP is 1. Replacing the literals with these names therefore changes no pixel or key behaviour, and the explanatory comments can go. Inside scroll I can write DOWN and UP unqualified, which probably relies on BaseScreen extending Canvas. I still need to confirm that inheritance, and if it doesn't hold, qualify the names with Canvas. I considered adding my own local constants, but using the platform's names is clearer and stays in step with the API. The file also needs the Graphics import it presumably already has, because paint takes a Graphics parameter.

The same substitution has to be made in every other file that draws with anchor 20: LoadingCanvas, Renderer, SpriteSet, Board and TextFont's drawString. The Board comment also goes, since the code now says the same thing. I should search the whole project for any remaining drawImage or drawString calls with 20, and for any other switch on numeric game actions. A test only needs to confirm that nothing changed. Scrolling down must still stop at lines.size() - visibleCount or at 0, scrolling up must still stop at 0, and the screens must render identically.